CartItem's Thrift code uses raw numbers for wire types. The field descriptors and the read loop compare against literals like 0, 8 and 11, so a reader has to know the Thrift type table to check that sku is a string and quantity is an i32, or that the loop stops on the stop marker. Please express these in the protocol's named type terms, so the code reads plainly. Wire behavior must not change.

Right now SKU_FIELD_DESC is built with (byte) 11 and QUANTITY_FIELD_DESC with (byte) 8. In read, the loop breaks when __field.type == 0, and each case checks the incoming type against 11 or 8 before calling readString or readI32. Any other type goes to TProtocolUtil.skip. The existing comment even has to explain that type 0 is the stop marker, which shows the literals are not self-explanatory. The fix is to import com.evernote.thrift.protocol.TType and use TType.STOP, TType.STRING and TType.I32. I need to confirm they equal 0, 11 and 8 in this library, which is the standard Thrift mapping, so the bytes written and the branches taken stay exactly the same. I'm not adding local constants in CartItem. The protocol package already defines the canonical names, and duplicating them would invite drift.

The descriptors and the read loop must change together. If only one changed, the file would still mix numbers and names. I should also check whether write or other parts of the class use bare type numbers and fix those too. A round-trip test should pin this down. It should write a CartItem with and without sku and quantity set, read it back, and check that the fields and the quantity isset flag match. A second test should feed quantity with a mismatched wire type and confirm it is skipped and the isset flag stays unset.